Robolectric tests that pass alone can fail when they run after other tests in the same process. App statics carry over between tests: the tap throttle timestamp and the shared dialog instance. Every test should start from a clean app state so that results do not depend on test order.

BaseAppTest's startBackend runs before each test. It starts the backend and grants storage permissions, but it leaves the app's static fields as they are. AppUtil keeps a static lastClick used to throttle taps. The test clock probably starts over for each test, so a lastClick left by an earlier test can look recent or even lie in the future, and the app then drops a test's first tap. DialogUtils holds a static dialogsUtils. That is probably a dialog tied to a context from a finished activity, so a later test can reuse a stale dialog instead of getting a new one.

I reset both at the top of startBackend using ReflectionHelpers.setStaticField, because the fields are private app state. I do not want to add reset hooks to production code only for tests. Doing it in the base class covers every subclass. The game test base also resets lastClick, which is harmless. A good check is to run two tap-driven tests back to back and confirm the second one's first click still registers.